The toolbar's Up/home button closes the screen only in the detail activities that each handle it themselves, and they do it with identical copied code. Screens built on the shared synchronizing base activity should all close on the home button, without each one repeating that handling.

Right now DetailForfaitActivity and DetailsBoutiqueActivity both extend ActivityForSynchronize and each override onOptionsItemSelected the same way. On android.R.id.home they call finish() and return true; anything else goes to super. Any other subclass has to copy that block or its home button probably does nothing. ActivityForSynchronize already holds the shared lifecycle work, registering and unregistering its broadcastReceiver, so the home handling belongs there too. I'm moving the override into the base class, with the MenuItem import, and deleting both copies along with their now-unused imports.

Behaviour should stay the same for the two detail screens. A subclass that needs its own menu handling can still override the method and fall back to super. Other subclasses that show a home button will now also close on it, and I should check that none of them expects something else. A test should open each detail screen, select the home item, and assert the activity finishes. It should also check that other menu items still reach AppCompatActivity.